Searching for a parcel by its owner's OTP on the collect-parcel screen no longer finds anything, because OTPs are now kept as JSON strings inside the stored owner OTP data rather than as bare numbers. Typing an OTP should list the matching parcel again, and confirming collection should still pass the matched OTP to the dialog. Flat-name searching must keep working as before.

In `onCreateLoader` the third selection argument matches `parcel.owner_otps` with a LIKE pattern that expects the OTP right after `"otp":` with no quote, so it only matches numeric JSON values. With OTPs now written as strings, the value begins with a double quote, and the pattern never matches. Storing them as strings probably also keeps leading zeros intact, which a number would drop. The fix belongs in the pattern itself: I insert the escaped quote after the colon and keep the space padding to four characters exactly as it is. I also update the comment so its example reads `"%\"otp\":\"123 %"`. The two flat-name patterns and the selection string stay as they are.

On the model side, the parcel no longer exposes `otps` as a plain property, so the click handler that looks up the typed text must call `getOtps()` instead. It still falls back to an empty string when nothing matches. I still need to check how `getOtps()` decodes the stored JSON. A test should insert a parcel whose owner OTPs hold a quoted four-digit value, including one with a leading zero, and check three things: the search returns it, a flat-name search still works, and the dialog gets the exact matched OTP.